The location settings screen calls things by names that don't match the APIs it uses, so it is hard to read and probably does not build against the current libraries. The lazy view model is set up through an unrelated token helper. The status bar setup calls single-letter ImmersionBar methods. The address adapter is wired up by assigning its listener and child-click fields directly. The screen should use the standard, readable calls for the lazy delegate, the ImmersionBar setup and the adapter wiring. It should behave exactly as it does today, in line with the other screens being brought to the same conventions.

Today `LocationSettingActivity` builds `viewModel$delegate` with `TokenHelper.createDispatcher(LazyThreadSafetyMode.NONE, new ViewModelCreator(this, 2))`. The arguments are those of a plain unsynchronized Kotlin lazy, but the call goes through a class whose name suggests something about security tokens. In `initData` the status bar is set up with `h(true)`, `j(topBar)` and `d()`. Those names say nothing about what the calls do. The adapter is bound with `bindToRecyclerView`, and then `childClickViewIds`, `onItemClickListener` and `onItemChildClickListener` are assigned as public fields. Other screens such as `NavDestinationActivity`, `LocationSearchActivity` and `SearchActivity` are moving to readable ImmersionBar names and the proper import paths, so this screen should match them.

For the delegate I want `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the real Kotlin entry point. It keeps the same thread-safety mode and the same `ViewModelCreator` with argument 2. The `TokenHelper` import goes and `kotlin.LazyKt` takes its place. I keep NONE rather than the default synchronized mode, because the view model is only touched on the main thread and I don't want behaviour to drift. The ImmersionBar chain becomes `statusBarDarkFont(true)`, `titleBar(topBar)` and `init()`. That is the same order the sibling activities now use.

For the adapter I use its own API and stop poking at fields: `attachTo(recyclerView)`, `setChildClickViewIds(new ViewIdsHolder(iArr))`, `setOnItemClick` and `setOnChildClick`. The adapter class needs a look to make sure those methods exist and do what the field writes did. In particular, setting the child click ids must still limit child clicks to `tv_edit`, `tv_delete` and `tv_add_address`. Everything else stays in the same order. The adapter is bound before `loadAddresses()` runs, so rows still show up when the data arrives. `setAdapter` is still called right after, and the interstitial ad load and back-button listener stay as they are. One edge case is whether `attachTo` followed by `recyclerView.setAdapter` sets the adapter twice in a harmful way. Today the same thing happens with `bindToRecyclerView`, so I keep that pairing unchanged.

A test should check that the view model resolves lazily and once. It should also check that tapping a row fires `AddressSelectAction`, and that taps on each of the three child ids reach `AddressActionHandler` while other child views do not. Finally, the top bar should still get dark status-bar text and title-bar padding.